The reader's chapter-change paths each call a different helper on ReaderComponents: setTocQuery here, with showResult, loadBook and loadChapter elsewhere. They take the same argument shape and do the same thing, so the names say nothing useful. Table-of-contents picks should go through the same chapter-loading routine as search matches, position jumps and previous/next navigation.

Today the click handler checks whether the picked string differs from bookId. If it does, it calls loadChapterFromToc. Either way it then calls ReaderComponents.setTocQuery with bookId first, the loader, the loading state, page and cache state, the dialog and refreshing flags, the picked string as the target, two nulls and 3840. The comment says it always updates the reader state through setTocQuery. Sibling handlers make calls with the same shape under other names: MatchSelectedHandler and ItemSelectionHandler use showResult, ReaderLoadAction uses loadBook, and ReaderColorAction uses ReaderComponents.loadChapter. The name loadChapter is also taken by the larger routine with many parameters that CacheLoadAction calls.

I'll send every one of these calls to a single ReaderPagingKt.loadChapter. The larger routine becomes ReaderSyncKt.syncReaderState, so its name no longer clashes. In this handler only the call and its comments change. The argument order, the 3840 mask and the condition that skips the load when the strings are equal all stay the same. The callers in the other files change in the same way. Any other callers of the old names still need a look. A test should check that a TOC pick equal to bookId skips loadChapterFromToc but still reaches loadChapter with the same arguments.